The map data detail list misbehaves. Pull-to-refresh leaves stale rows on screen. Newly loaded items may not appear. An empty page or a failed request leaves the load-more footer stuck. The list should always show the current data, and paging should end or fail visibly.

Right now the refresh listener clears `data`, resets `pageNo` to 1 and calls `getListData()`, but it never tells the adapter. The RecyclerView keeps drawing rows that are no longer backed by data until something else triggers a redraw. The success callback appends items without a notify either. It calls `loadMoreEnd` or `loadMoreComplete` only when the page is non-empty, so a null or empty page leaves load-more in whatever state it was in. `onError` is empty, so the footer probably spins forever.

I'll notify the adapter after clearing and after appending. An empty page will call `loadMoreEnd`. On error I'll call `loadMoreFail` and decrement `pageNo`, so a retry asks for the same page. That rollback, and resetting to 0 on refresh, only make sense if `getListData` increments `pageNo` before requesting. I still need to confirm that in the method itself.

Tests should pin down four things: refresh requests page 1 and shows no stale rows; a full page keeps load-more armed; a short or empty page ends paging; and an error followed by a retry refetches the same page.